When a periodical is on loan and the reader taps Open without picking an issue, the app should open the issue it is showing, which is the latest, and not some other one. If that issue cannot be opened, the reader should see the usual open-resource error message.

Today, with no date picked, the on-loan branch in RecordCalendarFragment builds the resource id as recordId + "_" + the last entry of record.getIssueDates(). The label, though, shows the latest issue from creation, so the request probably targets a different issue than the one shown. I'll take recordDates.get(0) instead, since that list is sorted newest first, and update the comment to match. The same null selection affects the refresh path, where formatIssueDate(selectedDate) would overwrite the label. I'll set the label only when selectedDate is not null. onResourceError calls view.hideLoading() directly, so I'll guard it in case the view is already gone.

In RecordDetailTest I'll seed a checkout for record 105 with issueDate 20261208 and give the server no link for it. The test taps Open and waits for a toast. It then asserts that the server log holds "GET api/v1/records/105_20261208/link" and that the toast text is STRING_INTENT_ERROR_OPEN_RESOURCE. That checks both the chosen issue and the error path.